The My Music screens do not build against the current shared widget and data APIs. The search bar and the sort top menu no longer accept the old listener and title setters. The adapter selection and the list record types now expose different accessors for selected items and for the total_cnt field. This activity needs to compile and behave as before. It should still register its listeners, show the "recent buy" sort title, gate the playlist update on a non-empty selection, and page on total_cnt.

Right now this activity wires the search bar through setOnSelectListener and the top menu through setOnMenuItemSelectedListener and setSortTitle. The bb2 handler checks getSelection().getSelectedItems().size() before it starts PlaylistUpdateTask, and it shows a toast otherwise. The paging code reads the first record's total_cnt with getValue and parses it through parseIntOrZero, so a bad value becomes 0 and hides the next page. The shared LayoutShopSearch, LayoutMyMusicTopMenu, selection and record types have moved to a uniform naming. That naming is setListener and setText on the widgets, getSelectedLinkCodes on the selection, and getAttribute on records. The sibling My Music forms are being moved onto it at the same time.

I am keeping this a straight rename. I don't want a shim or an adapter layer, and the behaviour stays as it is. Two things need care. getSelectedLinkCodes has to count the same thing getSelectedItems did, so that the empty-selection toast still fires exactly when nothing is ticked. getAttribute should return the raw string, or probably null, for a missing key, so that parseIntOrZero keeps mapping it to 0. I still need to confirm both of those in the shared classes. A test should pin three things: an empty selection shows the toast and starts no task, total_cnt above the loaded length sets hasNextPage, and a non-numeric total_cnt leaves it false.